The photo chooser popup and its host screens pass request codes around as bare numbers: 8199 for the camera, 8200 for the album and 8201 for the camera permission. The hosts must match these codes exactly in their result callbacks. Nothing ties a launch to the branch that handles it. A reader has to search for the number, and a typo on either side fails silently. The shared constants class already holds these values, but under names like CODE_8199 that say nothing about their purpose. The codes should have descriptive names and be referenced the same way everywhere, with the numeric values unchanged.

Today PhotoSelectPopup starts PhotosActivity with 8200 and CameraActivity with 8199, and it requests the CAMERA permission with 8201. The class doc comment and the inline comments explain the contract by number. FeedbackActivity mirrors these codes in its onActivityResult and onRequestPermissionsResult switches, and its permission branch relaunches the camera with 8199. AppConstants already defines CODE_8199, CODE_8200 and CODE_8201, but those names just repeat the value. Using them would not tell anyone which code means camera and which means album. So I am renaming these entries to REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CAMERA_PERMISSION. I am doing the same for the neighbouring photo codes: 8198 becomes REQUEST_PHOTO_FOLDER, 4148 REQUEST_PHOTO_PREVIEW, 4368 REQUEST_CROP_HEAD_IMAGE and 4102 RESULT_PHOTOS_SELECTED. Then I switch the popup, the adapter and the host activities over to reference those names.

The values have to stay identical. Other hosts of the popup may still switch on literals, and behaviour must not shift. Renaming instead of adding aliases leaves one name per value. Any remaining users of the old CODE_ names will stop compiling, so I need to look for them across the project and update them. The constants are static final ints, so they still work as case labels.

The comments in the popup say the camera is not opened again after the permission grant. They also say that a device without a camera only gets the toast. Neither behaviour changes here. I am only rewording those comments to use the constant names. The popup needs an import for AppConstants. A useful check is that each code the popup sends equals the matching case label in FeedbackActivity, and that the AppConstants values still read 8199, 8200 and 8201. A test that compares the constants with those literals would guard against an accidental renumbering.